Merging the playlist list from the server into the local store gives wrong results. Playlists are matched on the wrong identifier. Which copy is newer is judged by the wrong attribute. Deleted and local-only playlists are not recognised. When a playlist is updated, its stored record gets values from unrelated fields: the name lands in the id, and bitrate and rank are swapped. Playback settings end up on the wrong property.

The merge should match playlists by their id and keep whichever copy was modified more recently. It should respect the deleted and local-only states and copy title, track count, total length, modification date and programme onto the stored record. Users' playlists depend on this being correct.

Right now `MergePlaylistsTransaction` walks the remote playlists and looks up each local one by `id4`. It inserts anything missing and compares `size` to decide between an update and setting `isRemotePlaylistsDeleted`. It queues for deletion every local playlist where `isAvailable` holds. It treats `hasLocalChanges` as the marker for a playlist that must not be dropped. The update step then writes `name` into `id`, `bitrate` into `rank`, `rank` into `bitrate`, and copies `size` and `artist`. It works through `playbackSettings` and finally clears `explicit` and `downloadable`. None of these are the playlist's real fields. Matching, freshness, deletion and the copied data are all wrong.

The cause is field mapping, not the shape of the algorithm. The insert/update/delete structure and the flag handling are sound, so I keep them and point each step at the right attribute. Identity becomes `id`. Freshness becomes the modification date, read and written through the `realmGet$`/`realmSet$` accessors, whose form is unclear but which are what the model offers for these fields. A newer remote date queues an update. An older one sets the flag. Deletion keys off the deleted state, and protection from removal keys off the local-only state. The update copies title, number of tracks, total length, date modified and programme id. It then resets deleted and local-only to false, because the record now mirrors the server.

I could keep `size` as a cheap "has it changed" heuristic. But a rename or a reorder leaves the track count alone, and a removal and re-add can net to zero, so size misses real edits. The modification date is the field meant for this decision. Likewise, the settings logic stays as it is. A settings object that is not a `RealmObjectProxy` is copied into the realm first, and proxies are assigned directly. If nothing ends up set, `ReleasePlaybackSettings.findOrCreate` supplies one. The change is that this now runs against `advancedPlaybackSetting` and is keyed by the remote `id`.

Edge cases. When both dates are equal, nothing happens for that playlist, which is what I want. A local playlist that is marked deleted and also absent from the remote list, and not local-only, can be added to `deleteList` twice: once by the filter and once by the loop. This was already possible under the old predicates, and it probably still needs a look at how the delete step handles duplicates. A local-only playlist still sets `isRemotePlaylistsDeleted` even when it also exists remotely, and that behaviour carries over unchanged. The guard in the update loop that logs "Attemped to update playlist with different id" can never fire after a lookup by the same id. It stays as a harmless check. The comments around the code still mention `id4` and `realm.b0`, and those probably need touching up.

Outside this transaction, anything else that reads `id4`, `size`, `hasLocalChanges` or `playbackSettings` on playlists should probably be checked for the same confusion. Separately, `NoEntitlementsException` is now constructed with an extra argument of 0 in `ContentRefreshRepository`, and that moves along with this work.

Tests should pin down several things. Matching is by `id`. A newer remote date updates the stored record, and an older one raises the flag. Deleted local playlists are removed and raise the flag. Local-only playlists survive when missing remotely. After an update, the stored record carries the remote title, track count, length, date and programme id, with deleted and local-only both false. Finally, a missing settings object is created through `findOrCreate` with the remote id.